Picking the filesystem root (or any folder whose path already ends in a separator) as the music folder finds no songs, because the query pattern for that case is wrong. Every folder, the root included, should list the music files stored beneath it.

Right now loadFolder hands MediaStore a LIKE pattern built by appending "/%" to folder.getPath(). For an ordinary folder such as /sdcard/Music this gives "/sdcard/Music/%", which works. The root's path, though, already ends with the separator, so the pattern becomes "//%". No stored DATA path starts with a double slash, so the query returns nothing. The same happens for any path that ends in a separator. I'll take the path once and add File.separator only when it isn't already the last character, then append "%". Using File.separator also keeps the check and the appended character consistent.

I could normalise the File instead. But the fault is only in building the pattern, so handling the trailing separator there is the smallest fix. The trailing separator is still needed for normal folders. Without it, "/sdcard/Music%" would also match a sibling folder like /sdcard/Music2. A test should open the preference, load the root, and check that the sample songs appear. It should also check that a nested folder still lists only its own files.